DVB subtitle support in the subtitle parser helper does not build: the DVB parser tries to create the generic subtitle decoder type directly, which cannot be instantiated. The DVB path needs a working decoder so the project compiles and DVB subtitle streams can be decoded.

Right now `DvbParser` declares its `subtitleDecoder` field as ExoPlayer's `SubtitleDecoder` and builds it with `new SubtitleDecoder(initData)`. `SubtitleDecoder` is an interface with no constructor, so this cannot compile. The concrete class for this format is `DvbDecoder` in the `text.dvb` package. Its constructor takes the same `List<byte[]>` of initialization data, so the call site stays the same apart from the class name. I will import `DvbDecoder` in place of `SubtitleDecoder` and declare the field as `DvbDecoder`. Keeping the interface as the field type would also work, but it would need both imports for no real benefit. The parser calls the decoder's input and output buffer methods, and `DvbDecoder` probably provides them through its base class.

Before I remove the `SubtitleDecoder` import, I still need to check that nothing else in this file refers to that name. Other compile fixes nearby are of the same kind: a factory method in place of a constructor, and a fully qualified `DrmSessionManager`. `DvbDecoder` probably reads page ids from the first entry of the init data, so empty or malformed init data may fail when the decoder is created rather than later. A test should build a `DvbParser` from valid DVB init data, queue one sample, and check that cues come out.